RippleView has a few local variables with terse or vague names. In loadAttributes the TypedArray is just `t`. In the method that changes the ring count, the previous count is `lastNum` and the rebuilt radius array is `temp`. These names make the attribute loading and the radius-preserving logic harder to read and review than they should be. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: the same attribute defaults, the same clamping of the count, the same ring count and the same radius carry-over.

In loadAttributes the view gets a TypedArray from obtainStyledAttributes for R.styleable.RippleView. It reads style, strokeWidth, rippleDuration, circleNum, endAlpha, maxRadiusMultiple and circleColor, each with a default, and then recycles the array. The array is held in a one-letter local `t`, which is repeated on every line and says nothing at the call sites. In the count-setting method the input is clamped to 100 and the old circleNum is saved as `lastNum`. The new circleNum is `num / 10`, and if it is zero the method returns. If the count changed, or circleRadii is null, a new array `temp` is filled. Each slot that still exists in the old circleRadii keeps its value, and any extra slot starts at startRadius. The new array is then assigned back.

The problem is only readability. `lastNum` hides that it is the previous circleNum, which matters because the guard compares it with circleNum. `temp` hides that it becomes the new radii array. I plan to rename them to `typedArray`, `lastCircleNum` and `newRadii`. I am not pulling the copy loop out into a helper or swapping in Arrays.copyOf plus a fill. That would be a bigger change than naming calls for, and it would need its own check that the startRadius fill and the null handling still match. A pure rename keeps the control flow identical.

The edge cases stay as they are because no expression changes. When circleRadii is null, every slot gets startRadius. When the count shrinks, the leading radii are copied and the rest are dropped. When the count grows, the new tail slots get startRadius. An input below 10 gives zero rings and returns early, and in that case circleNum has already been set to zero before the return. The recycle call still runs at the end of loadAttributes. All the names are method-local, so no other code should need touching. Still, I'll check that no field in the class is already called `typedArray`, `lastCircleNum` or `newRadii`, so nothing gets shadowed.

A test should fix the current behaviour, so the rename can be shown to change nothing. With a null AttributeSet the defaults should hold: three rings and white. After setting 35 there should be 3 rings. Setting a larger count afterwards should keep the first radii by index and start the new slots at startRadius. Any input at or above 100 should cap at 10 rings.